When two comment pages are open at once, the comment button on the earlier page sends the column id and name of whichever page opened last, not its own. Each comment page should keep its own parent column, so posted comments carry the right column.

CommentFragment keeps theParentColumnId and theParentColumnName as static fields. getColumnInfo writes them from each new instance's arguments, so opening a second comment page overwrites the values the first page relies on. The first page's comment button then sends the second page's column, for example 9/"炼化" instead of 7/"油田". The fix is to make both fields instance fields. An alternative would be to re-read the arguments when the button is clicked. Making the fields non-static is simpler and removes the hidden coupling between pages. The comments that describe the sharing also need rewording. If "theParentColumnName" is absent, getString still gives null, and that stays as it is.

The test in CommentsTest should pin this down. It opens a CommentActivity with newsid 1001, column 7 and "油田", then opens a second one with 1002, 9 and "炼化". It clicks R.id.comment on the first activity and asserts that the next started intent carries 7 and "油田". That assumes the button starts an activity with those extras, which I should confirm in the click handler.